In the progress views, each onSizeChanged builds a gradient into a local variable that is used only once, on the very next line, to set the paint's shader. This adds noise. Tidy these spots so the shader assignment reads as one statement, with rendering exactly unchanged.

In InviteProgressView.onSizeChanged, a LinearGradient from (0,0) to (w,h) is built with the same color, #FF29E694, at both ends and CLAMP mode. It goes into the local linearGradient, whose only use is paint.setShader on the next line. The local adds no name that explains anything, and the existing comment already says the shader covers the view and is rebuilt on each size change. So I'll pass the new LinearGradient straight to setShader. I'm not changing the coordinates, colors or tile mode. Two identical colors give a flat fill, which I could swap for a plain color, but that would change behavior and falls outside this tidy-up.

The same pattern is in ComboProgress, with a local named gradient, and in the Kotlin ComboProgressView, where lg is assigned to paint.shader. I'm inlining both in the same way so the three views read alike. No test should change, because the shader arguments stay identical. A quick visual check of each view after a resize is enough.